In the editor's setup of initial item layout, the local variable holding the canvas width-to-height ratio has an unclear name, `rectbfscale`. This makes the fit-to-canvas sizing logic hard to read and maintain. It should have a name that says what the value is. Behaviour must stay exactly the same.

In the branch that builds data fresh rather than restoring saved stickers and pips, the code computes `(float) w / h` and stores it as `rectbfscale`. It then compares each item's `Constants.floatsFirst[i]` against it. When the item is at least as wide relative to its height as the canvas, the item gets width `w` and height scaled by the ratio. Otherwise, provided the value is not zero, it gets height `h` and a scaled width. The name hides that this is simply the canvas aspect ratio, so a reader has to work out the role from the arithmetic.

I'm renaming it to `canvasRatio` wherever it is used within this method: the declaration, the comparison, and both scaling expressions. I'm not pulling it into a helper or field, because it is used only here and that would go beyond a naming fix. Since the variable is method-local, nothing else in the project refers to it. The comparisons, the zero guard and the results stay the same, so a test only needs to confirm that the computed show width and height are unchanged for ratios above, equal to and below the canvas ratio.